The tag documents screen no longer builds against the current view binding classes. Their root view and the tag (folder) variable are exposed under different member names, so the screen's content view, the file action dialog's content and the bound tag all fail to resolve. The screen must build and show its content again.

Right now the activity inflates MainContentBinding and passes binding.root to setContentView. It assigns the tag through the folder property, and the file action dialog takes dialogBinding.getRoot(). The binding classes it is compiled against now expose the root view as a field named c and the tag setter as a method U. The names are unclear, but they are what the bindings offer, so the old accessors no longer resolve. I could put a wrapper or extension over the bindings to keep root and folder, but that would be one more layer to keep in step. The smaller fix is to call the members as they exist: binding.c and dialogBinding.c for the two content views and binding.U(tag) for the tag.

Tag can still be null when the extra is missing. I need to check that U accepts null the way the old folder setter did, so the toolbar still ends up with no title. The dialog still opens with selectedCatId at -1. I should also look for other uses of root, getRoot() or folder on these bindings elsewhere in the project. A test should open the screen with and without the tag extra, then open the file action dialog and check that its content appears.